When the window opens, the map does not get the size the project asks for, such as 800x600 from the shipped properties. Saving the window's properties then writes a wrong openmap.Height, so the saved project does not start the same as the shipped one. The map should open at its asked size and the saved height should match it.

The south panel, which holds the configuration box, overrides getPreferredSize to cap its height at half of ThemaMapPanel's height, so the map and the tree stay usable. Before the frame is first shown, the panel's getHeight() is 0. The cap therefore makes the box's preferred height 0 at that point. The frame is packed to the map's asked size plus the box as it reports itself then, so the box is probably missing from the packed height. Once the box gets real space, it takes that space out of the map, and the map comes out shorter than asked, which is the height that gets saved.

I will apply the cap only when the panel already has a positive height. That way the pack sees the whole box, and later layouts still limit it to half. I considered dropping the cap entirely, but that would bring back the map and tree being crowded out. The test should open the shipped properties and check that the laid-out map is 800x600 and that its projection is the same size. It should then check that the saved file has openmap.Height of 600 and that the saved project starts at that same size.